Several names in the follow and search screens are misspelled or unclear, for example a listener setup method called iniListener and a view callback called setMoretData. These typos make the code harder to read and search. They should be fixed consistently everywhere, with no change in behaviour.

In HasFollowActivity, onCreate calls initView, initData and then iniListener. That method wires the SmartRefresh load-more and refresh listeners and the title click listener. The activity also implements setMoretData from IHasFollowView, which the presenter calls when a further page of HasFollowBean arrives. Both names are typos: "ini" for "init", and a stray "t" in "More". SearchFollowActivity has the same iniListener typo, so I will fix both activities in one pass. The call order stays initView, initData, initListener, because the later steps rely on the views that initView looks up.

Renaming setMoretData is not local. I have to rename the method in IHasFollowView, in the @Override in the activity, and at the call site in HasFollowPresenter. If I miss one, the build fails instead of behaving differently at runtime. I will also search the project for any other implementers of IHasFollowView.

While I am at it, I will tidy related names. In the presenter, getFollowListFirst's position parameter becomes pageIndex, matching getData(pageIndex, uniqId). In RecentlySearchPresenter, getdata becomes getData. Recommend_rv becomes recentRv and the toSingleDynamic parameter i becomes position. No test should change. The existing paging and first-load behaviour should simply still compile and pass.